The codebase's shared helpers carry misspelled and oddly numbered names that every screen has to copy. Examples are the confirmation-dialog helper `createDialogWithHandler1` with its `AlertHandler1` callbacks `handleOkButton1` and `handleCancelButton1`, the session accessors `geIsDriverLogin` and `getDRIVER_STATUS`/`setDRIVER_STATUS`, and local `initializeClickListner` methods. These names are hard to find by search, invite new typos, and read badly. The helpers and all their callers should use correctly spelled, conventional names. Behaviour must not change: every dialog, status toggle and session read should work exactly as it does today.

Right now the driver home screen wires its tiles in a private method spelled `initializeClickListner`. Its status tile opens a confirmation through `UtilAlerts.createDialogWithHandler1` with an anonymous `UtilAlerts.AlertHandler1`. On OK, it reads `TaxiAppSessionManager.getInstance().getDRIVER_STATUS()`. If the stored value is empty or equals "available" ignoring case, it asks for "unavailable". Otherwise it asks for "available". Two response handlers later store the new value through `setDRIVER_STATUS`. That happens once when the status is not "failed", and once in the path that also resets `job_id` to "NA". None of this logic is wrong. The problem is purely naming. The trailing "1" suffixes suggest an older unnumbered variant that may or may not still exist. The uppercase accessor breaks Java getter conventions, and "Listner" and "geIsDriverLogin" are plain typos.

I'm renaming at the source rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two spellings alive, and callers would keep drifting between them. Since `AlertHandler1` is an interface that callers implement, a wrapper approach would also need a second interface or an adapter. A clean rename is simpler. One thing needs a look first. If `UtilAlerts` already declares an unnumbered `createDialogWithHandler` or `AlertHandler`, the rename would collide or silently pick a different overload. I'll check that before touching anything.

The callers have to move together, or the build breaks. Every site that calls `createDialogWithHandler1` needs updating, along with every anonymous handler that overrides `handleOkButton1` and `handleCancelButton1`. That covers DriverHomeActivity, ExitActivity, BookingDetailsActivity, CommunicateWithCustomerActivity, StatusDetailsActivity, and any others a project-wide search turns up. The session manager's `getDRIVER_STATUS`/`setDRIVER_STATUS` become `getDriverStatus`/`setDriverStatus`, and `geIsDriverLogin` becomes `getIsDriverLogin`. Only the method names change. The stored values and whatever preference key backs them probably stay as they are, so existing installs keep their saved status. I'll confirm the key string itself isn't derived from the method name. The `initializeClickListner` rename is local to each activity, but I'll fix both copies for consistency.

Because this is a rename, tests should pin down that behaviour is unchanged. The status-toggle decision should map an empty or any-case "available" status to "unavailable", and any other value to "available". OK must still run the action, and cancel must do nothing. The driver-login check should still hide the card and profile buttons, set the credit view to INVISIBLE, and stop the location service on exit. A successful compile with no remaining references to the old names is the main check.